Inter reconstruction in MacroblockReconstructor works only when mode is 0. For any other mode the predictor table stays null, so the inter paths cannot run for those frames. Modes 1 to 3 should reconstruct inter macroblocks with bilinear prediction, as RFC 6386 section 14.5 specifies.

Right now the constructor sets predictors from Vp8FrameDecoder.idct.getPredictors() only when mode is 0 and leaves it null otherwise. The class comment says the inter paths index predictors, so a macroblock reconstructed through reconstructInter in mode 1, 2 or 3 will probably fail when it dereferences the null table. Modes 1 to 3 call for the bilinear filter from RFC 6386 section 14.5, not the six-tap filter. BlockCoder appears to provide that bilinear table through getPredictors(), so for nonzero modes I'll assign it from a fresh BlockCoder instead of null. Mode 0 keeps using the six-tap table from the shared idct.

I still need to check that BlockCoder.getPredictors() has the same shape and indexing as the six-tap table, so the inter helpers work with either one unchanged. I also want to confirm whether building a new BlockCoder for each reconstructor is cheap or whether a shared instance exists somewhere. Both the class comment and the inline comment should describe the two tables. A test should decode an inter frame in mode 0 and in a nonzero mode, check that the nonzero path runs without error, and compare its pixels against known bilinear-filtered reference output.